A job with no hour notes sends a mail that does not report zero hours. Its "Total Hours" line should read 00:00. The same holds on screen: once the last hour note is deleted, the total should drop to 00:00 and not keep showing the old sum. Job mails and note mails should also carry the note's date, and note lists should show each note's date.

In NoteActivity the total-hours code sums the minutes into tot and rebuilds totalHours only when tot is above zero. If there are no hours, totalHours keeps whatever it held before. On a fresh screen that is "00:00", but after deleting the last hour note it is the old total. sendHourEmail reuses that string, so the mail can be stale as well. The fix is to drop the guard and always format tot. Zero then gives "00:00" through the existing padding, which seems cleaner than resetting the field somewhere else. Alongside this, MalProffDataSource stores a note's creation date as epoch milliseconds instead of formatted text. The list adapter formats that value as "dd.MM yyyy HH:mm" for every category except hour notes (2), which keep the date the user picked, and products (5), which have none. The mail bodies appear to print a "Date: dd.MMM yyyy" line. Rows stored earlier as text would fail Long.parseLong, and the adapter's try/catch only logs that error, so I still need to check how those rows look in the list.

In JobsTest I want two checks. First, emailing from a job detail with no hours gives a body containing "Total Hours: 00:00". Second, the existing mail test also finds "Date: " plus today's date in the "dd.MMM yyyy" pattern.